The report source backed by a ReportClientDocument is out of step with the reworked application layer. Its base class, rights checks, request dispatch, event dispatch, prompt options and several document and agent calls all use names the surrounding controllers have moved away from, so it no longer fits alongside them. Bring it in line with the current controller API. Parameter requests must also honour the prompt options properly: callers of the PromptOption "Options" key who ask for only-allow-null should get back only the parameter fields that have no current value, not every field.

Today ReportSource extends ReportSourceBase. Most public entry points (drillGraph, drillReportPart, findGroup, findText, getPage, getTotaller, getReportParts, navigateToReportPart, mapRecordToPage, and so on) open with checkViewRights(). Requests go out through processRequest(id, 0, obj), and the private sendRequest(id, obj) wraps it. Its dispatchEvent override takes a ReportEventListener. The sibling controllers are moving to a ReportController base, as ImportSubreportAction's setController(ReportController) shows. So ReportSource has to follow: extend ReportController and use its checkDefaultRights() and sendRequest(id, 0, obj). Its dispatchEvent override also has to take a ControllerEventType so it still overrides. The body stays empty.

The private two-argument sendRequest keeps its name. It now delegates to the three-argument sendRequest inherited from the base class, and the overloads differ in arity, so there is no recursion. I still want to confirm the base class's signature. The connection-info call (212) and the parameter call (211) use the three-argument form directly, as processRequest did before.

The biggest semantic point is toParameterFields. With the old PromptOptions, NONE and PANEL_ONLY sent All=false. Only NONE handed a ParameterFieldCollector to mergeParameterFields, and that collector started empty, so in practice nothing was skipped. I could just rename the options and keep passing a do-nothing skip object, but that keeps a filter that never filters. Instead I map NONE to ONLY_ALLOW_NULL and PANEL_ONLY to ONLY_USED. Both still send All=false. For ONLY_ALLOW_NULL I pass an ICopyFieldFilter, a ParameterFieldNoValueFilter, to ParameterFieldController.copyFields, so only fields without a current value come back. A null filter still means copy everything, which keeps ALL and the other options unchanged. An explicit "All"=false in the request bag now maps to ONLY_ALLOW_NULL where it used to map to NONE. That follows the same mapping and is worth noting for callers. An explicit "All" key still wins over "Options", and a missing bag or missing option still defaults to ALL.

The rest is following renamed document and agent calls. The lookup by formula form becomes findFieldByFormulaForm. Marking parameter changes becomes setModified(true) between disabling and re-enabling the builtin controllers. The open check becomes isOpen(), and subreport lookup becomes getSubreport. User rights and the info-object title come from getSecurityContext(). For capabilities, the early empty-bag return now depends on the agent's isConnected() and not on a capability-support query. That changes the condition, not just the name, so I want to check that a connected agent that cannot answer request 309 still behaves sensibly. In getReportTitle the properties bag now comes from clientDocument.UID(). The name is unclear for something returning a PropertyBag with a "path" entry, so I need to check that it really carries that key. Otherwise the .rpt fallback silently stops working.

Edge cases stay as before. A null ctx still throws NullPointerException after the rights check. A missing "ParameterInfos" still throws. A closed document still makes findReportDocument return null.

Tests should pin down a few things. ONLY_ALLOW_NULL returns only fields without current values and sends All=false. ONLY_USED sends All=false but returns every field. ALL and the default send All=true and copy everything. "All"=false in the bag behaves as ONLY_ALLOW_NULL. There should also be a rights-check test showing each entry point rejects a user without default rights, and a check that the title falls back to the .rpt name from the document path.